Workers have no order detail screen in the app. A new activity layout, activity_worker_order_detail, has been written with data binding and a custom binding class name, but the data binding mapper does not know about it. Inflating it through DataBindingUtil therefore gives no binding object, and the screen cannot be built. The layout needs to be registered with the mapper like every other bound layout. Inflating it should return its binding class, and the tag lookup should resolve it. All layouts already registered must keep working as they do now.

The mapper class, DataBinderMapperImpl, gives every bound layout a private integer constant. The constants are numbered in alphabetical order of the layout name. LAYOUT_ACTIVITYWORKERLATECHECKIN is 7, and the list ends with LAYOUT_VIEWPAGERVIDEOVIEW at 27. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a map from R.layout ids to those constants. getDataBinder switches on the constant, compares the view tag against strings like "layout/activity_worker_late_check_in_0", and constructs the binding class that matches, such as app.garvovel.databinding.ClockInBinding. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys map links tag strings back to layout ids. activity_worker_order_detail appears in none of these, so the mapper cannot resolve it.

I plan to follow the existing structure and keep the alphabetical numbering. Alphabetically, activity_worker_order_detail falls right after activity_worker_late_check_in and before dialogfragment_confirm_order_info. So I give LAYOUT_ACTIVITYWORKERORDERDETAIL the value 8 and move every later constant up by one. LAYOUT_DIALOGFRAGMENTCONFIRMORDERINFO becomes 9, and LAYOUT_VIEWPAGERVIDEOVIEW becomes 28. Adding the new layout at the end as 28 would touch fewer lines. But the rest of the file is plainly kept in sorted order, and breaking that makes later additions harder to check. The constants are private, and the code only ever refers to them by name, so renumbering changes nothing outside this class.

Each of the three lookup structures needs an entry in the same sorted position. First, put R.layout.activity_worker_order_detail into INTERNAL_LAYOUT_ID_LOOKUP against the new constant. Second, add a switch case that checks for "layout/activity_worker_order_detail_0" and returns new app.garvovel.databinding.WorkerOrderDetailBinding(component, view). Otherwise it throws the same kind of IllegalArgumentException, with "activity_worker_order_detail" in the message. Third, add the tag-to-id pair to sKeys. The binding class name WorkerOrderDetailBinding probably comes from a class attribute in the layout's data tag, the way activity_worker_late_check_in maps to ClockInBinding. I need to confirm the layout really declares that name, and that the generated class sits in app.garvovel.databinding.

Edge cases. The tag check only accepts the "_0" suffix, so it assumes a single layout configuration. If a landscape or other variant of this layout ever appears, the case needs another branch. The switch probably sits inside a block that only runs when the layout id is found in INTERNAL_LAYOUT_ID_LOOKUP, so a missing lookup entry would make inflation quietly return nothing instead of throwing. Every constant must also stay unique after the shift, and none may repeat 8. Any array sized from the number of layouts, or any code that depends on the last constant, needs a look so it covers 28 entries rather than 27.

Outside this class, I need the layout file itself and the WorkerOrderDetailBinding class. Its constructor must take (DataBindingComponent, View). I also need the activity that inflates the layout, and its manifest entry. Those are separate pieces of work and I still need to confirm each exists.

A test should inflate activity_worker_order_detail through DataBindingUtil and assert the result is a WorkerOrderDetailBinding. Another should check that getLayoutId("layout/activity_worker_order_detail_0") returns R.layout.activity_worker_order_detail. It is also worth inflating one layout below the insertion point and one above it, for example activity_worker_late_check_in and itemview_view_pager_video or its equivalent. They should still produce ClockInBinding and their usual bindings, which shows the renumbering did not cross any wires. Passing a view with the wrong tag to the new case should raise the IllegalArgumentException naming activity_worker_order_detail.